The contract class describing our content provider has no entries for YouTube favorites or the YouTube play list. Any UI code that wants to read those lists, address one row by id, or reorder an entry by dragging has to hand-build URIs and column names itself. We want both lists described in the contract, with the same row-by-id and move-item support the other ordered lists already have. That keeps reordering consistent and stops each screen guessing at paths.

The contract class ends with nested classes for the other lists. The YouTube data lives in two tables, youtubefavorite and youtubeplaylist, and both keep their rows in a play_order column, but the contract exposes neither. So there is no CONTENT_URI, no per-id URI and no move helper for them. I'm adding a Youtube holder with Favorite and PlayList inside. Each gets a CONTENT_URI built from CONTENT_AUTHORITY_SLASH plus its PATH, a PLAY_ORDER constant, getContentUriForId using ContentUris.withAppendedId, and moveItem.

moveItem follows the protocol the other lists use. It appends the source position as a path segment, adds the query parameter move=true, puts the target position into PLAY_ORDER, and calls update. For example, moving from 2 to 0 updates ".../youtubefavorite/2?move=true" with play_order=0. It returns true when update reports a nonzero row count. I'm not inventing a new reorder scheme, such as bulk-rewriting play_order from the client, because matching the existing protocol lets the provider handle the shifting in one place. The two classes are near-duplicates, but I'm keeping them parallel with the rest of the contract rather than factoring out a helper.

The provider itself still needs a look. It must match these paths, including the id segment, and must honour move=true for both tables. Otherwise update returns 0 and moveItem reports false. A test should pin down three things: the exact URI moveItem produces, that a move reorders play_order as expected, and that moving to the same position or to an out-of-range index comes back as false rather than corrupting the order.